Data-binding classes wire their click listeners through several different helper classes: ClickCallback here, OnClickListener and ClickDispatcher in other bindings. Each has its own nested listener interface. We want every binding to use one shared click helper and one callback interface. The id-keyed single-method dispatch should keep working as it does now, and there should be no parallel copies to keep in sync.

Today this binding implements ClickCallback.Listener and builds five ClickCallback instances, mCallback2 through mCallback6, with source ids 1 to 5. Each one routes a tap back to this binding's single dispatch method along with its id. Other bindings do exactly the same thing under the names OnClickListener.Listener and callback.ClickDispatcher. The pattern is identical everywhere, and only the helper's name differs. I'm standardising on callback.ClickListenerAdapter, whose nested interface is ClickCallback. Adding a fourth class, or keeping one of the old ones as an alias, would leave the duplication in place.

For this file the job is mechanical. I swap the import, change the implements clause to ClickListenerAdapter.ClickCallback, and construct ClickListenerAdapter with the same (this, id) arguments. Each field must keep its exact id so the dispatch switch still reaches the same handlers. The field types declared in the base binding class probably need updating too, along with the old helper classes. The class comment still names ClickCallback.Listener and will be stale. A test should tap each bound view and check that the matching handler fires with its original id.